In the arena battle-record detail view, there is no way to go from a past match to the defeat panel's troops tab. Players reviewing a lost match want a fourth button in the detail that opens that panel directly on the troops tab. The panel's Back button should then bring them straight back to the detail view, so the record review flow stays round-trip.

Today the record detail has buttons laid out in a vertical column on the right side of the panel. The test confirms that the detail's Back, tapped at the right edge on GameDialogs.buttonRowY, resets BattleScreen's phase to 0. I want a fourth button in that column. When tapped, it should set phase to 3 and put BattleScreen.enemyFocus, which seems to double as the defeat panel's tab index, to 1 (troops). The defeat panel's own Back, tapped at GameDialogs.bottomY, should then restore phase 0 and not fall through to some other screen. The button's position has to follow the same even-spacing layout as the existing ones. Gaps are the free height (panel[5] minus 20, the title lineHeight, three text lines and four TipPanel.iconHeight(8) buttons) divided by five. The test pins the fourth button at that computed centre.

The rendering and tap handling in the other files probably need to share this layout formula so the two can't drift. The test has to pin three things: the phase after the tap, the tab index, and the return to phase 0. The existing report-tab checks that follow should still pass afterward.